Kotlin runtime types in this file are imported from short, non-standard packages: `runtime.BooleanRef`, `functions.Function0`, `lang.Unit`, `builders.ListBuilder`. They should come from their real Kotlin stdlib packages. That way the file agrees with the rest of the codebase and resolves against the actual library.

Right now this file imports `BooleanRef` and `ObjectRef` from `runtime`, `Function0` and `Function1` from `functions`, `NoWhenBranchMatchedException` and `Unit` from `lang`, and `ListBuilder` from `builders`. These names are unclear and do not match where the Kotlin stdlib defines these types. Other files in the project use yet other prefixes for the same types, such as `Y7`, `Z7`, `L7` and `kotlinbase`. The fix is to point every import at the canonical location. That means `kotlin.jvm.internal.Ref.BooleanRef`/`ObjectRef`, `kotlin.jvm.functions.Function0`/`Function1`, `kotlin.Unit`, `kotlin.NoWhenBranchMatchedException` and `kotlin.collections.builders.ListBuilder`.

I'll only touch imports, not usages. The simple names stay the same, so the code bodies compile unchanged as long as the canonical classes expose the members being used. That still needs checking for `ListBuilder` and the `Ref` fields. `kotlin.collections.FunctionImpl` and `kotlin.collections.Intrinsics` stay as they are. The same remapping has to be applied consistently in the other files. A successful compile of every touched file is the real test.